The share repository still uses the library's old MD5 helper and its separate image-download utility. The rest of the app is moving to the shared utility package and a single download path. This repository should follow suit, so there is one way to download and cache share images.

In CommonShareRepository, the image flow checks for a cached file first. If there is none, it calls RetrofitManager.serviceDownImage.downloadFile and maps the response body through DownloadImagesUtils.downloadImage(body, file). The MD5 helper is imported from com.cl.library.utils. Other repositories are moving to com.cj.util.MD5Utils and to DownLoadPresent.DownloadImage, which is the writer DownLoadPresent already uses itself. So this file is probably one of the last callers of the old utility. Keeping it would leave two file-writing paths that could drift apart.

I am switching the MD5Utils import to com.cj.util and replacing the map body with DownLoadPresent.DownloadImage(body, file). I am also dropping the DownloadImagesUtils import, since it becomes unused. I still need to check two things. First, that DownLoadPresent.DownloadImage returns the same kind of path value the downstream code expects. Second, whether it needs a non-null file, as BaseMaterialRepository passes with file!!. A test should confirm two behaviours: a cache miss writes the file and emits its path, and a cache hit skips the download.